In MainActivity, every local variable that holds a ScriptData is named scriptDate, which reads as if it were a date. The new entry built during import is called scriptBean1, a name that is nearly the same as the bean it is copied from. Both names slow down anyone reading the script-list loading and saving code, and they invite mistakes. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the saved JSON, the adapters, the visibility changes and the log output should not change.

MainActivity works with ScriptData objects in three places. The first is the readFile path, which parses scriptlist.txt with Gson and fills mScriptAdapter and mScriptList. The second is the import branch taken when mImportType is 0, which builds a new ScriptData either from a single fresh entry or from the existing mScriptList. The third is loadRecorderMyScriptList, which builds a ScriptAdapter for mRecorderScriptList. In all three, the local is called scriptDate. The name is a typo of the type, and because a nearby variable is literally format, the time string passed to setScriptUpdateTime, a reader can easily assume scriptDate has something to do with dates.

The import branch also has scriptBean1 sitting next to scriptBean. scriptBean is the downloaded script. scriptBean1 is a trimmed copy holding only title, description, update time, number and app name, and it is what actually goes into the list file. With names that differ by a digit, it is easy to add the wrong one to listBean or mScriptList. I'll call the copy listEntry, since its only job is to be an entry in the saved list, and rename every scriptDate to scriptData to match the type.

These are purely local renames. No field, method signature or string changes. The log tags and messages ("readFile: ", "loadRecorderMyScriptList: ") stay as they are, and the JSON written by save2File comes from getJsonStringByEntity on the same object, so the file format does not change. I considered going further, for example pulling the duplicated parse-and-check logic in readFile and loadRecorderMyScriptList into a shared helper. That would mix a behavioural refactor into a naming fix. I'll keep this change mechanical so it can be reviewed at a glance.

I need to catch every occurrence inside each scope. In the import branch, both the if and the else arms declare their own ScriptData local, and each needs renaming, along with its uses in setScriptList and getJsonStringByEntity. listEntry must replace scriptBean1 both in listBean.add and in mScriptList.add. The compiler will flag any missed use of a renamed declaration, but I should still search the file afterwards for scriptDate and scriptBean1 to confirm nothing refers to them, including outside these methods.

One thing I notice but am not touching: in both parsing paths, the debug log calls scriptData.getScriptList() before the null check on scriptData. The rename preserves that order exactly. Changing it belongs in a separate fix, not in a naming cleanup.

There is no behaviour to test beyond what already exists. The useful check is a regression one. Importing a script with no scriptlist.txt present should produce a file containing a single entry. Importing again should append to mScriptList and rewrite the file. Reopening both the main list and the recorder list should show the same entries as before. If any tests already serialize ScriptData or read this file, they should pass unchanged.